In the baby weight add dialog, a user can enter a weight without picking a date and press submit, and an entry with an empty date gets saved. Submitting should be refused unless both the date and the weight are filled in, so no dateless weights are stored.

Right now the submit listener in BabyWeight only checks that the weight field is non-empty before calling BabyWeightController.AddWeight with the date and weight text. The date comes from a picker, so if the user never opens it, the date text is still empty and a record with a blank date gets saved. I'll extend that same condition so the date text must also be non-empty. Whatever the existing else branch does for an empty weight, probably the "All Fields required" toast, then also covers a missing date. A separate branch or message for the date would add nothing useful.

In the WeightsTest journey, I'll open the add dialog, type "3" as the weight and leave the date unset, then press submit. The test should assert the "All Fields required" toast, that the dialog is still showing, and that getAllData() is still empty. Then it clears the weight and carries on with the existing flow, picking a date and checking the empty-weight refusal before the save. I'll update the J9 comment to match.